The text-field listener in the item editor is out of step with the reworked field control. It still reaches for the old section and spec members and a static normalization helper. Typed text should be cleaned of carriage returns, written to the bound item and saved, the same way the date and selection editors now do it.

Today the listener normalizes text with the static FieldControl.normalizeText(control, text). It gets the target object from control.section.getOwner().getOwner() and writes through control.spec, casting to CustomProperty when not in direct mode. It then calls control.section.save(session) inside the acquired session. The control now carries a binding and an accessor, and the owner hands back its item via getObject(). The calendar and selection listeners are moving to binding.getOwner().getObject(), accessor.writeValue and binding.save, so this listener should match them.

I'll reuse the control's own stripCarriageReturns by making it package-visible, rather than keeping a separate static helper. The normalizeText path probably needs a look afterwards. The non-direct cast should keep its current behavior and throw when the accessor isn't a CustomProperty. The save stays inside the session, and release stays in finally. A test should check that carriage returns are stripped, that text reaches the owner's object in both modes, and that release runs even when the save fails.